The day-interval record request is framed around a year and a month, but the interval lookup is meant to cover an arbitrary range of days. Callers should be able to request records between a start day and an end day, and that range should reach the server.

Right now `getDayIntervalRecord` takes `user_id`, `year` and `month`. It hands those to `JumperApi.getDayIntervalList` to build the URL for a `GsonListRequest` of `Result<MonthRecorde>`. The name says "day interval", but the parameters say calendar month. So whatever the endpoint expects for the range gets filled with a year and a month. That either queries the wrong thing or forces callers to pack day bounds into fields named for something else. I want to rename the parameters to `start_day` and `end_day`, update the javadoc `@param` entries, and pass them straight through to `getDayIntervalList`.

I'm only changing this method, so `getDayIntervalList` still needs a look. I need to confirm it builds its query from a start and end day in that order, not from year and month. If it uses year and month, it needs renaming too. The signature is still three strings plus a listener, so callers that pass year/month will still compile while sending the wrong values. Every call site needs checking by hand.

The method summary still reads "获得当月记录的详细信息" (get details of the current month's records) and probably should be reworded. A test should pin down that the URL carries the given start and end day, in the right positions.